This module's data binding mapper does not line up with the androidx data binding API. It extends a class named `c` and overrides methods named `a`, `b`, `c` and `d`. That makes it hard to read, and it is unclear whether the runtime reaches it through the real entry points. It also constructs eleven separate per-layout binding classes for the form pages and an oddly named footer binding. I want the mapper written against the real `DataBinderMapper` API, with every page layout still resolving to a binding that exposes its views, so inflating any form page keeps working.

Right now the mapper extends `c` and imports `androidx.databinding.c` and `androidx.databinding.d`. It overrides `a()` to list the two dependency mappers. It overrides `b()` to turn a single root view into a binding and `c()` to handle a view array, and it overrides `d()` to turn a tag into a layout id. The single-view path works like this. A layout id is looked up in `INTERNAL_LAYOUT_ID_LOOKUP`, and an id from another module gives 0 and falls through to null. The view's tag is then checked against "layout/<name>_0". A match returns one of eleven binding classes, from `ItemFooterBinding2` through `TimePickerFormItemBinding`. A mismatch throws an `IllegalArgumentException` naming the layout and the tag it received.

The cause is the naming, not the logic. The data binding library calls `collectDependencies`, `getDataBinder` and `getLayoutId` on a `DataBinderMapper` and passes a `DataBindingComponent`. The single-letter names give no sign of which contract method each one fills. I'm renaming the superclass, the component type and the four methods to those API names. The two `getDataBinder` overloads differ by `View` against `View[]`, so Java resolves them without trouble. The lookup tables, the tag strings, the capacity of 11, the local-id scheme with 0 kept free, and the two dependency mappers all stay as they are.

The second part is what the switch returns. I'm not inventing eleven more names here. The page layouts share a shape: a title, a subtitle, an optional answer field and the included `item_footer`. So I'm pointing them at two shared bindings. `FooterPageFormBinding` builds on the `PageFormBinding` base with `inputField`, `footer`, `secondaryText` and `primaryText`. It covers barcode, image, multi-item picker, multi-line, number input, single-item picker and single-line. `ChipPageFormBinding` covers the date, datetime and time picker layouts. `item_footer` returns `ItemFooterBindingImpl`, which extends the abstract `ItemFooterBinding`. It maps `button_previous`, `button_next` and `button_submit` into the bindings array after the root `LinearLayout`, and its `executeBindings` only clears dirty flags. One risk is that `PageFormBinding` allows `inputField` to be absent. The image and picker layouts probably have no edit field, so I still need to check that the shared binding handles a missing view rather than casting a wrong one.

The edge cases stay as they are. An unknown layout id gives 0 and then null. A null tag in `getLayoutId` returns 0, the same as an unknown tag. A null or empty views array in the array overload returns before `views[0]` is read. A view without a tag throws "view must have a tag". The array overload never returns a binding, and I'm updating its comment to say `getDataBinder(View[])` instead of `c()`.

Several other things change along with this. The doc comments in this file that mention `b()` need to say `getDataBinder()`, including the TagLookup note that keys must match the switch tags character for character. The dependency mapper's comments get the same wording fix. The old per-item binding classes and `ItemFooterBinding2` should go once nothing references them. Callers that cast to those specific types will need a look, since they will now get the shared page bindings.

A test should inflate each of the eleven layouts with its correct tag and check the class returned: `ItemFooterBindingImpl`, `FooterPageFormBinding` for the seven text and picker-list pages, and `ChipPageFormBinding` for the three date and time pages. It should check that a wrong tag throws with the layout name in the message. It should also check that a foreign layout id returns null, that `getLayoutId(null)` returns 0, and that `collectDependencies` returns exactly the two mappers.